After a lock is bound, the page where the user names it loses track of the lock if the system rebuilds it, for example when the phone is turned. The bind and login details are gone at that point, so the name field and everything after it no longer refer to the lock that was just added. The naming page should survive being recreated and still show and name the bound lock, with its initial name filled in.

Today AddSuccessFragment.newInstance creates an empty Bundle, sets it as the arguments, and then writes bindInfo and loginInfo straight into fields. Its own doc comment admits the problem: when the system recreates the fragment, it restores only the arguments, so both fields come back null. initListeners then passes those nulls into BleDevicePresenter, and the page has nothing to name. The fix is to put both objects into the Bundle under the keys "ble_connect_bind_info" and "ble_connect_login_info", and to read them back in initListeners before building the presenter. That way the first creation and a recreation follow the same path. Saving the fields in onSaveInstanceState would also work, but arguments already survive recreation and newInstance already sets a Bundle, so using it is simpler. This depends on BleBindInfo and BleLoginInfo being Serializable, which I still need to confirm. I also keep the comment in step with the new behaviour. Side effects in newInstance, such as setting resultStatus, stay where they are.

The test in LockAddTest builds BleLockAddActivity and creates a BleBindInfo with SN, MAC and the init name "Smart lock-0001". It shows the success page through FragmentNavigator.showAddSuccessFragment, idles the looper, and recreates the activity. It then asserts that device_name_input still holds "Smart lock-0001". This probably depends on the name field being filled from bindInfo's init name, which I should check.